Two address tests, the one that adds, edits and deletes an address through the area picker and the one that parses a pasted address and then finds it by search, no longer drive the real screen. They tap a view that is no longer where the add button is on the address list. They also expect the very next started screen to be the address form. They should open the form the way a user now does.

Both tests open the address list and click R.id.personal_rectangle_bg_view on its decor view. They then pass nextStarted(list) straight to MallTestSupport.open as an AddressDetailActivity. On the current layout the entry that starts adding an address appears to be R.id.address_fragment_title_text_view1, so clicking the old view probably starts nothing, or starts the wrong thing. I'll switch both tests to click that id. I'll leave the rest of each test alone: the typing into the form, the paste parsing and the search.

The second problem is picking the intent. The list may start other activities before or alongside the form, so taking whatever comes next is fragile. Instead of counting and skipping intents in each test, I'll call nextStarted(list, AddressDetailActivity.class), which waits for the first started intent aimed at that class. I need to check that this overload exists in MallTestSupport and add it if it doesn't. The other tests there that still call nextStarted(activity) should keep working unchanged. What these tests must pin down is that this tap opens the address form.